The log-level handling in AndroidLogger compares against bare integers (3, 4, 5, 6), and the HiLogWriter builder defaults to a bare 2. Readers have to know the android.util.Log numbering to tell which level each check means, and the comments have to explain it. The code should state the levels by their Android names, with the exact same filtering behaviour, so it is clear and harder to get wrong.

Today AndroidLogger starts with level 4. setLevel rejects anything below 3 or above 6 with an IllegalArgumentException. debug prints only when level equals 3. info prints at level 4 or below, warn at 5 or below, and both error overloads at 6 or below. These values match android.util.Log's DEBUG, INFO, WARN and ERROR, and in HiLogWriter.Builder the default 2 is VERBOSE. The logic is right, but the meaning sits only in the numbers and the comments. I'll replace each literal with the matching Log constant. The constants are compile-time ints with these values, so every comparison stays exactly as it is. I'm deliberately not fixing the oddities: debug still uses an equality check, and error still passes at every level setLevel accepts. Changing either would alter behaviour, and this task only asks for readability.

The builder default in HiLogWriter gets the same treatment, so that file needs the android.util.Log import. AndroidLogger already calls Log.d and friends, so it probably imports Log already, but I should confirm that. The comments that mention 3 through 6 and VERBOSE (2) / ASSERT (7) stay valid. A test should pin down the unchanged behaviour. setLevel should throw for VERBOSE and ASSERT and accept DEBUG through ERROR. The default level should equal Log.INFO. Each log method should print or stay silent at every accepted level just as it does now.